The recycler adapters, this announcement list among them, no longer compile against the current shared adapter base and model types. The base's inflate helper has been renamed, and an announcement's post time is no longer a long value. Announcement rows and the other lists need to build and render again, with dates formatted as before.

AnnouncementListAdapter builds each row view with inflateHolderView, and in onBindViewHolder it passes item.postTime straight to DateHelper.formatSecondsInZone. The base adapter's inflate helper is now named inflateItemView. The sibling adapters (WhatsUpAdapter, GlobalSearchAdapter, LinkedVideoRoomListAdapter) are being moved to that name as well. Announcement.postTime is probably no longer a Long, since the search adapter now converts it with toLong() at the same formatting call. I could widen formatSecondsInZone to accept other number types. That would spread further than I want, though. A local toLong() matches what GlobalSearchAdapter does and leaves DateHelper alone.

The view-type check and the click wiring for viewType 1 are meant to stay exactly as they are. Only the helper name changes. The value still counts seconds, so the "EEEE, h:mm aaa" format and the timezone argument keep their meaning. If postTime is now an Int, very large second values could overflow before the conversion to Long, so its type still needs a look. A test should bind a known postTime and timezone and check that the rendered weekday and time match. It should also confirm that viewType 1 rows still respond to clicks.